The profile view model builds its coroutine scope and state holders on in-house wrappers (ContextScope, MutableIntState, StateFactory, ScopeUtils, an app-level Dispatchers and Intrinsics). Sibling view models and adapters are moving to standard kotlinx.coroutines scopes and flows, and leaving this one on the old helpers keeps two parallel abstractions alive. I want the profile view model to use the standard coroutine scope, IO dispatcher and mutable state flows like the rest. Behaviour stays the same: count starts at 0, profile starts as null, and the page cache runs on the same scope.

Today ProfileViewModel creates its scope with ScopeUtils.createScope(Dispatchers.IO) from an app-level Dispatchers class. It builds countState and profileState with StateFactory.mutableStateOf, typed as MutableIntState even though profile holds null. It wraps each one in ReadOnlyState for count and profile, and it hands the scope to a PageCache along with IntMaxLambda and ItemSuspendLambda. The comment says every coroutine in the view model, including the page cache's, runs on that IO scope. The problem is that these wrappers duplicate kotlinx.coroutines. Other classes such as FullCardViewModel, the other ProfileViewModel and PhotoAdapter are switching to CoroutineScope and MutableStateFlow, so this class has to move with them. Otherwise it is passing old types into shared consumers.

I will type the fields as CoroutineScope and MutableStateFlow. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the two flows come from StateFlowKt.MutableStateFlow(0) and MutableStateFlow(null). Intrinsics moves to kotlin.jvm.internal. I am keeping ReadOnlyState from app.flow as the public wrapper instead of exposing StateFlow directly, because the sibling classes keep it too and callers read count and profile through it. This only works if ReadOnlyState and PageCache accept the new types. Both are passed these values here, so their constructors probably need updating, or probably already have been, and I need to check that. The same goes for ItemSuspendLambda, which probably writes to profileState or countState.

The edge cases are the initial values: profile must still start as null so the card shows defaults and clears the page cache, and count must start at 0. A test should pin down that count and profile expose 0 and null at construction, that updates to the mutable flows show up through the read-only wrappers, and that the loader is built on the view model's scope.